The banner ad listeners pass a bare -1 as the banner width when an ad loads, and readers have to guess that it means "fill the parent". The call should state that intent plainly, with no change to how the banner looks or behaves.

In onAdLoaded, CountryFlagsBannerAdListener calls ViewHelpers.setBannerSize with a literal -1 for the width. The height is the adaptive banner height, converted from dp to pixels with AppLovinSdkUtils.dpToPx. The comment above says "full width", but the number itself tells the reader nothing. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1. Naming that constant keeps the value the same and makes the call read as what it does. I could add a private constant in the listener, but the framework constant is the standard name and any Android reader will recognise it.

The same literal appears in the other banner listeners, such as UnlimitedBannerAdListener, StatisticsBannerAdListener and CapitalCitiesBannerListener. I am changing them all together so they stay consistent. Each one needs the android.view.ViewGroup import. In CapitalCitiesBannerListener, the "-1 is MATCH_PARENT" comment becomes redundant and can go. No test needs to change, because the value passed to setBannerSize is still -1. It is still worth checking that every file compiles with the new import.